In the Robolectric test harness, a tap can land before the main looper has run the work already queued and before a frame has laid out the windows. A list may then still show an earlier item as picked, or deliver the click to stale layout. Taps should behave as on a device, where queued work and layout finish before the touch arrives.

Both tap overloads in GameHost go straight to measuring the view and dispatching the touch. tap(View) tries up to 10 times to scroll the view on screen, drawing a frame after each try. tap(View, x, y) reads getLocationInWindow and touches. Neither runs what is pending on the main looper first. So a list adapter that posts a relayout, or a click that an earlier tap posted, has probably not run yet when the new touch arrives. In CashTest the second amount can then still look picked after the first is touched. I want a private settle() that idles the main looper for ShadowChoreographer.getFrameDelay(). That runs the queued messages and lets one choreographer frame do layout, which is closer to a device than calling idle() with no frame. I call it at the top of both overloads so that position and visibility are read after layout. The test should check that, after tapping the first amount, the second child's background is the cash_gray drawable.